The device data collector can crash or give bad output on some devices. Reading the GPS last-known location throws when that provider is not permitted, for example when only coarse location access is granted. So latitude and longitude are lost instead of coming from the network provider. Separately, the screen size string is formatted with the device's default locale, so in some locales the digits may not be plain ASCII. Location reading should fall back cleanly, and the screen size should always look like "1080x2340".

Right now readLatitude and readLongitude call locationManager.getLastKnownLocation for GPS_PROVIDER with no guard. If the app holds only coarse permission, or fine access is revoked, that call throws SecurityException. The exception leaves the reader, so the network fallback in the else branch never runs. The comment already says GPS is preferred and network is used when GPS has no fix. The natural fix is to treat a denied GPS provider the same as "no fix": catch SecurityException around the GPS call, set gpsLocation to null, and let the existing fallback run. I'd rather do that than add a permission check first, because the catch also covers revocations and OEM differences without guessing. I also need to update the comment. The network branch itself may throw too if no location permission is held at all, and that still needs a look, but I'm keeping this change scoped to the GPS call. Both readers need the same edit.

For screen size, String.format with Locale.getDefault() can produce localized digits, such as Arabic-Indic digits, which breaks consumers expecting "WxH". Locale.US pins ASCII digits. Tests should check that a SecurityException from the GPS provider still yields the network coordinate for both codes, and that the size value stays ASCII under a non-Latin default locale.